Fields configured as password fields in this text input layout do not reliably behave as passwords. Their text can show in plain form, the keyboard treats them as visible-password input, and the setup only happens in some configurations. Password fields should always be masked and treated as passwords.

Right now the password setup and the touch-listener setup both sit inside the same enclosing block that hides `linkedView`. Whenever that outer condition is false, a field marked with `passwordField` gets no `PasswordTransformationMethod` and no password input type. A non-focusable EditText also gets no `FocusTouchListener`. Neither step depends on the linked view, so I am moving both out to run unconditionally after that block. Each still keeps its own null check on `getEditText()`.

The input type is also wrong. It is set to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no input class, and the visible-password variation tells the keyboard the text should be shown. Because `setInputType` runs after the transformation method is set, it probably also fights with the masking. I will use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` so the class and variation agree with the masking. A test should check that a password field is masked and has that input type whether or not the outer condition holds. It should also check that a non-focusable EditText always gets the touch listener.